Presenters reach their view through a second accessor, getView2(), instead of the single accessor the base presenter offers. This makes code that should read the same across presenters inconsistent. Every presenter should use one view accessor, with loading, content and error behaviour unchanged.

In this goods-class presenter the view is reached through getView2() in four places. On a code 200 result it shows content on the multiple-status view and then passes the classes to showGoodsClass. On any other code it shows the error state and a message from result.getDatas().getError(). In onError it shows the error state after super.onError. The same getView2() pattern runs through the activity-info, order-detail, refund, address-list and my-message presenters, so I am moving all of them to getView() together. I am not fixing one file and leaving the rest split. The other changed files probably include the base presenter's accessor, which I still need to check.

This is a rename at each call site only. The branch conditions, the order of showContent before showGoodsClass, and the error handling stay as they are. A test should confirm that a 200 result calls showContent and then showGoodsClass. It should also confirm that a non-200 result or a thrown error still reaches showError on the view, now obtained through getView().